The store entry code still carries local variables with misleading or inconsistent names. Some start with a capital letter as if they were types (PartyPlayerView, Titel, InhaltsText), and some are in German while the rest of the code is in English. Neighbouring classes have the same problem: a parameter called toString, a lowercase German storeartikelview, and a function named initAds that actually loads levels. These names make the store and settings code harder to read and review. I want them to follow Kotlin naming conventions and describe what they hold, with no change in behaviour or in the text shown to players.

In StoreEntryView, the block that fills in an entry looks up the party player box and sets its visibility from playerSlotsToGet. It sets the package title from inAppDefinition.title. It then builds a contents string that starts with "Enthält:\n" and appends lines for coins, party players, stars and ad removal, each only when the amount is positive or removeAds is true. The locals doing this work are PartyPlayerView, Titel and InhaltsText. The capital first letter reads like a class reference, and the German words do not match starsView or the rest of the file. I rename them to partyPlayerView, title and contentText. These are pure renames of locals scoped inside a run block or the method, so nothing outside can depend on them.

I keep the user-facing German strings ("Enthält:", "Münzen", "Party Spieler", "Sterne", "Werbefreiheit") exactly as they are, because changing displayed text is a separate decision from renaming identifiers. The German comments stay too. The same cleanup applies to the files that work with this view. In ProductListAdapter, storeartikelview becomes storeEntryView. In SettingsFragment, redeemCode's parameter toString becomes code, since toString shadows the method name and says nothing. In GameView, initAds does no ad setup at all: it reads the levels and audios resources and passes them to GameDataManager.loadSettings. I rename it to loadLevels and update the comment that explains why refreshStoreUi runs after it. I also correct the KDoc example for handlePurchase to say coins rather than coins2.

The only risk is a missed reference. For private functions and locals the compiler catches that, so the build is the main check. Behaviour is unchanged, so the existing tests should pass as they are. If there is a test for the entry view, it should confirm that the contents text for an entry with coins, slots, stars and removeAds still reads the same as before.